The event queue tests repeat bare magic numbers, such as the payload 82 offered through offerEvent, the 24-bit maximum, and the double and float sample values. This makes intent unclear and invites copies to drift apart. Each shared value should be named once and reused across the test classes.

In this default-listener test, both cases offer the literal 82 as the event payload. Once to a type that was just unregistered, and once to type + 1, which is not yet registered. The same 82 also appears in the register and offer tests, so it is really one shared "sample data" value rather than something each test picked on its own. I'll point these at a single TestConstants entry, OFFER_EVENT_DATA_VALUE. The sibling classes get the same treatment for 0xFFFFFF, the partial-read length of 3, 4.45 and 5.42f.

This should be a pure refactor. The constant has to keep the value 82 so the listener still receives the same data and every assertion keeps passing. I'm putting it in the shared TestConstants class and not in per-class fields, because the value crosses several test classes. No new test is needed. The existing tests already pin the behaviour, and they should still pass unchanged afterward.